SpotReviewChildSelectView is a flow layout that wraps its children onto rows. When the children in a row have different heights, the rows overlap or leave wrong gaps. Row height is taken from whichever child happened to be measured last, not from the tallest child in the row. Each row should be as tall as its tallest child plus the vertical spacing, so that mixed-height chips never overlap.

In onMeasure, childHeightMax is overwritten with every child's height plus verticalSpacing before the wrap check. So when a row wraps, yPos advances by the height of the child that is about to start the new row, not by the height of the row just finished. onLayout is worse. It advances yPos by lineHeight, which comes from the most recent onMeasure, so every row uses a single height there. If a short chip follows a tall one, the next row is placed too high and overlaps.

The fix in onMeasure keeps a running maximum per row: reset it to 0 on wrap after adding it to yPos, then take maxOf with the current child. onLayout needs the same per-row tracking, rowHeight = max(childH + verticalSpacing). Without it, measure and layout disagree, so I don't reuse lineHeight there. The per-row maximum has to include the first child of each new row, which is why the update happens after the wrap check. A test should lay out a row containing children of different heights, with a short one last. It should check that the second row's top equals paddingTop plus the tallest height plus verticalSpacing, and that the measured height matches the layout.